The shared utility class in core.classes, and the screens and panels that use it, refer to libGDX through names that are not the library's public ones: packages and classes such as `a_2`, `g`, `o` and `b_2`, and methods such as `a`, `b` and `d`. Their meaning is unclear, and they do not line up with the published libGDX API or its documentation. I want these references to use the standard libGDX names (Gdx, FileHandle, Vector2, Actor and so on) so the code reads clearly and works against the normal library. Behaviour must stay exactly the same.

The utility class already does simple, well-understood jobs. It loads i18n bundles, with a fallback to a base bundle when the language-specific one is missing. It formats money with k/m/b suffixes from the locale. It animates numbers on a label with a Timer, loads textures, particles and music from internal files, opens a URL, sizes actors by aspect ratio, and sums an actor's position up its parent chain. Every one of these calls goes through identifiers whose meaning is unclear. `g.e.b(...)` is used where an internal file handle is expected. `o` has fields `d` and `e` that act as x and y. `b_2` is the scene2d actor. `locale.a(key)` looks up a bundle string.

The problem is the naming, not the logic. Nobody can check this code against the libGDX docs. The mismatch also runs through the whole project: other classes read `Constants.centerPosition.d/.e`, call `Util.locale.a(...)` and `atlas.a(...)`, and use `stage.b(...)`. So the fix is a faithful mapping onto the real API. `g.e.b` becomes `Gdx.files.internal`, `g.c.b` becomes `Gdx.audio.newMusic`, and `g.f.a` becomes `Gdx.net.openURI`. `I18NBundle.a` becomes `createBundle` and `a_2` becomes `FileHandle`. `o` becomes `Vector2`, with `x`/`y`, and `b_2` becomes `Actor`. The timer's `a`/`b`/`d` become `scheduleTask`/`stop`/`clear`. The fully qualified `scene2d.a.a_2.b(alpha)` becomes `Actions.alpha(alpha)`, and the `b.a_2` music return type becomes `audio.Music`.

I could write adapter wrappers so call sites don't have to change. That would keep the unclear names alive in every other file, though, and other files are being moved to the standard names at the same time anyway. A straight rename at every site is simpler and leaves nothing in between.

Behaviour has to stay identical, including the odd parts. The single-argument `getTextLocale` still falls back to `defaultLocale` on an exception, while the varargs version does not. The base bundle is still loaded outside the try block, so only a missing language bundle is caught. The number animation still strips "." from the label text before parsing, and on the final step it still stops and clears the timer. `getActorPositionOnStage` keeps the literal `getX(1)`/`getY(1)` and still adds only offsets, not rotation or scale. I'll leave that literal rather than swap in `Align.center`, to keep this a pure rename.

Other files need the same treatment in the same change, or the build won't hold together. That includes the panels and screens reading `Constants.centerPosition`, `mediumButtonSize`, `smallButtonSize` and `UserInfoBox.SIZE` through `.d/.e`, atlas lookups via `a(...)`, and `Actions.c(..., Interpolation.x)`. `Constants` itself probably declares those fields as the old vector type and needs a look. I also need to search for any remaining callers of `Util` methods whose signatures now take or return `Actor`, `Vector2` or `Music`.

Tests should pin down that nothing visible changes. `convertMoneyToString` should give the same suffixed output at the 1e3, 1e6 and 1e9 boundaries. `getActualHeight` of a 200x100 actor at width 50 should be 25. `getActorPositionOnStage` should sum nested group offsets. `loadLanguage` with an unknown language code should end up with `locale` equal to `defaultLocale`. Beyond that, a full compile against stock libGDX is the main check.